When the IPTC writer swaps the rewritten file into place, the original is deleted before the new file is renamed. If that rename fails, the user's image is gone. The original should survive any failed swap, so that writing metadata can never lose a photo.

Today, after ExifRewriter writes the updated metadata into the ".tmp" newFile, the code calls originalFile.delete() and only then newFile.renameTo(originalFile). The rename's result is ignored. If it returns false, for example because of a locked file or a quirk of the file system, the original has already been destroyed and only the temp file is left. Deleting first is the cause of the loss. A plain rename-over does not help, because File.renameTo will not replace an existing target on every platform.

Instead, I move the original aside to a backup (its absolute path plus "__ren"), then try to rename the temp file into the original name. If that works, I delete the backup. If not, I rename the backup back. If even the first rename fails, nothing is touched and the temp file remains, as before. A stale "__ren" file could block the backup rename, which still needs a look. Tests should show that a failed final rename leaves the original content in place, and that a successful swap leaves no backup behind.